The comments in the bubble renderers are hard to follow. In IconTextDrawable, some are written in Vietnamese, and the numbered step markers ("1)", "2)", "3)") restart across blocks, so the numbering misleads. TextDrawable has the same stale numbering. All comments should be in plain English with no misleading step numbers, so any contributor can read the drawing code. Behaviour must not change.

In IconTextDrawable's draw path, the icon branch loads the sticker via CardImageLoader.cache.getBitmap(iconRes), builds src and dst rects, and draws it. Then the text block runs if text is non-empty. Three comments there are in Vietnamese and are numbered 1) to 3). Further down, the text-fitting part starts its own 1) and 2) for computing leftPadding and usableW and for the shrink loop that scales textSize by 0.9 while the text is too wide. Two separate "1)" sequences in one method suggest an ordering that isn't real. TextDrawable has "0)", "2)" and "3)" with no "1)", so its numbering is stale too.

I could renumber everything consistently, but the numbers add nothing and will drift again whenever code moves. Dropping them and translating the Vietnamese to English is simpler. This touches only comments, so nothing in compiled behaviour changes and no test is needed beyond confirming both files still build. Other renderers may carry similar comments and are worth a quick look.